Hex formatting is spread across several helper classes in different packages, and each has its own method name, such as formatBytes, format and encodeInts. EcuInfo2 still uses the old util formatter for the part number. All callers should share one project-wide hex helper, so the output and its upkeep stay consistent.

EcuInfo2 packs received bytes into tmpARR and formats them with HexFormatter.formatBytes. It drops the first character with substring(1), then strips the spaces to build partNumber. The comment notes that IHKA resolution later slices characters 2 and 3 of this string, so the exact output format matters. Other classes such as DiagnosticLogWriter, UsbService2, BusDataHandler and ViewUtils are moving to app.util.HexFormat.toHex. I switch EcuInfo2's import and call to the same helper rather than keep a separate formatter alive for one caller.

The risk is a difference in format. If toHex differs from formatBytes in case, separators, leading characters or how it pads each byte, substring(1) and the later slicing would pick different characters. I need to check that toHex accepts tmpARR's element type and gives the same layout. A test should feed known bytes through the parsing constructor and pin down the exact partNumber string, including the IHKA slice.